Across the fixed-income composers, the private lookup helpers getCustomerById and getProductById assign the engine's result to a local variable only to return it on the next line. Static analysis flags this as noise. The helpers should return the lookup result directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In FISettlementBuySettleConfirmComposer, getCustomerById and getProductById each fetch the FIReferenceLookupEngine bean by name from ContextHelper's application context. They then store the engine's result in a local Customer or Product and return that local. The local adds nothing. Returning the call expression directly is equivalent: the same engine method is called with the same argument, a null result still comes back as null, and a DraritorException still propagates through the existing throws clause. I'm leaving the bean lookup alone. Caching it or moving it into a shared helper would be a separate behavioural change.

The same pattern appears in the sibling composers for buy, sell, reject, outgoing, maturity and coupon, so I'm applying the identical rewrite there to keep them consistent. Other files probably carry it too and need a look. No new test is needed. Existing coverage should simply keep passing, which shows the returned objects are unchanged.